The video play URL loader no longer builds against the rest of the project. It still relies on the old HTTP accessor, on RxJava helpers and types with unclear names, on adapter wrappers in PresenterUtils, and on an MvpView import from the old package, while the surrounding presenters have already moved to the current service accessors and plain RxJava APIs. Please bring this loader in line so that it compiles again. Opening a video should keep fetching the play URL, the recommendation and the refreshed detail, and should still combine them into one video bean exactly as it does today.

Today the loader implements a function from VideoDetailBean to a stream typed with the unclear name h_2. It builds three sources and joins them through Observable.j0, then hands the result to model.combinePlayStreams. The sources are the play detail (taken from video.playBean when present, otherwise from Http.instance.getCourseService().getVideoPlayDetail), the recommendation (an empty string when recommendVo is already set, otherwise getBusinessTagRecommend), and the detail (the constructor's videoDetailBean, or a fresh getVideoDetail when refreshDetail is set). Constant sources come from Observable.I. The map and side-effect steps go through PresenterUtils.FunctionAdapterE and ConsumerAdapterE, and MvpView comes from mvp.MvpView.

The neighbouring presenters already use Http.courseService and Http.mainService directly. They call getBusinessTagRecommend with a hashMapOf, import MvpView from com.melrenia.des.base, and use Observable.just and Observable.zip. They have also dropped the extension-style helpers. This file was left on the older surface, so it fails to build. I'll use ObservableSource as the return type, Observable.just for the constant sources and Observable.zip for the join. The play request becomes Http.courseService.getVideoPlayUrl, and the other two calls go through Http.mainService. The recommendation map becomes a hashMapOf, matching the other presenter. I still need to check that getVideoPlayUrl on the course service takes the same HashMap parameters and returns the raw string that the existing parser expects.

For the adapters, I'll pass io.reactivex.functions.Function and Consumer directly. The lambdas stay as they are, so the parsing, error routing and data mapping remain untouched. The other presenter collapses the same pipeline into PresenterUtils.asyncError, and that would remove a lot of duplication here. I'm not doing that in this change. Each inline pipeline has its own details: it subscribes on io and observes on the main thread, and it passes the top activity as the view to errorHandle only when that activity is live and implements MvpView. I'd have to confirm that asyncError does exactly the same before swapping it in.

The zip call needs the explicit Function3 form with typed parameters. With three sources, Kotlin's lambda conversion won't reliably resolve which zip overload to use. The combine step becomes PlayUrlCombine(model)(base, recommend, detail), and the doc comment gets updated to match. I need to confirm that PlayUrlCombine exists with that constructor and an invoke taking the play result, the recommendation result and the detail bean in that order, and returning a VideoDetailBean.

Several behaviours stay exactly as they are now, and the existing comments describe them. The params map building still dereferences the id without a null guard, and so does the recommendation map. refreshDetail is cleared before the detail request is built. Without a refresh, the detail source emits the constructor's bean rather than the argument. playResult is reassigned inside the map. This change is limited to the API migration, so none of these change here.

A test should cover the following. When playBean is set, no course-service call happens and the cached bean reaches the combine step. When recommendVo is set, no recommendation request is made. After a call with refreshDetail set, the flag is false, and the detail result falls back to the passed video when data is null. The combine step receives the play result, the recommendation result and the detail bean in that order and emits exactly one combined bean. A non-JSON body should still produce a result with code, message and data unset, not an error.